The HMM preprocessing dialog's "Estimate (B-W)" button only trains on a fixed slice of the track, so it crashes on any track with fewer than 10500 values. It should train on the whole track. Also, saving or closing the dialog only hides the window, leaving it alive in the background. It should be closed for good.

In DetRegionsHMM, the Baum-Welch listener fills seqD from obsD at indices 10000 up to 10499. Its own comment admits that shorter tracks throw ArrayIndexOutOfBoundsException, and even on long tracks it ignores most of the data. The fix is to loop from 0 to obsD.length. I don't want to just clamp the window, because that would still leave out the rest of the track for no reason. The Save handler calls hmmF.setVisible(false), which leaves the frame displayable, so each new dialog leaves an old one behind. I'll switch it to dispose(). I'll also set DISPOSE_ON_CLOSE so that closing with the window button behaves the same way.

The test builds a 12000-sample track, which quietly covers the old index range. I'll shrink it to 9000 samples with the high third at 3000 to 6000. At that size the old code would crash, so the test proves whole-track training works. After Save it should also check that hmmF is no longer displayable, not just hidden.